The test helpers can only hand a simulated brick's reply to the app as one complete block. Over Bluetooth, a reply may come in pieces with a gap between them. Tests need a way to deliver a reply in two parts with a pause between, so they can check that the reader puts the frame back together instead of dropping it or misreading it.

Right now `reply` in UserActions writes a two-byte little-endian length, then the body, into the feeder stream as one write, then flushes. Every test therefore gives the app's reader a whole frame at once, so a reader that assumes one read returns a whole frame would still pass. Real Bluetooth streams give no such promise, and a bug like that would only show on a device.

I'll add a sibling helper that builds the same bytes by calling `reply` into a ByteArrayOutputStream. That keeps the framing in one place rather than copying the length-prefix code. It writes the first `cut` bytes, flushes, sleeps 200 ms so the reader thread probably consumes that part alone, then writes and flushes the rest. The cut may fall inside the length prefix or inside the body, and a test should try both. The assertion should pin down that the value decoded after the second part is the same as with a whole reply.